In the image viewer, deleting the first of several images skips over the image that moves into first place and shows the one after it. After such a delete, the viewer should show the image that now sits first, so the user sees every remaining item.

I'm looking at updatedeleteData. It runs after the reload that follows a delete, so total already holds the new count while startPos still points at the slot of the removed frame. When several items remain and startPos is 0, the code calls goToNext. The doc comment explains what goes wrong: the frame that followed the deleted one has shifted into slot 0, so moving to index 1 lands one past it and that work is skipped.

I'll fix the startPos == 0 branch the same way as the branch just above it, which handles a single remaining item by calling getImages to reload in place. A reload at startPos 0 now shows the frame that shifted into slot 0. I considered adjusting goToNext or decrementing first, but reloading in place needs no index arithmetic and matches what the code already does for the one-item case. I'll also update the doc comment and add a short inline comment. The last-item path and the goToPrevious fallback stay as they are. A test should delete the first of three or more items and check that the former second item is shown at position 0. It should also check that deleting the last item still steps back, and that deleting the only item still closes the screen.